The demoman command should put the player who runs it into the demoman role every time, including when it is reached by another label or alias. The console should get a clear refusal. Players should never see only the command's usage text.

Right now onCommand acts only when cmd.getName() equals "demoman", ignoring case. Inside that branch it maps a Player sender to demoman and confirms, or tells a non-player that only a player can become the demoman, and it returns true. Any other name falls through to return false, which makes Bukkit print the usage line. Since demoman is the one command this plugin handles, the name check adds nothing. It is also a way for a correct invocation to end up as a bare usage message if the registered name and the string ever drift apart.

I will drop the name check and always run the player/console branch, returning true. The other option, keeping the check and adding alias strings, repeats the command's registration in code. The catch is that a second command added later would need a check again, so the comment should say demoman is the only command. A test should pin down three things. A player sender ends up in map with a red confirmation, the console gets the refusal, and the method returns true in both cases.